The app list model puts data in fields whose names don't match it. The package id sits in "title", the download URL sits in "checksum", and the icon file path sits in "size". This makes the loader and every reader easy to misuse. I want the fields named for what they actually hold, with behavior unchanged.

Right now, when AppListLoader parses each JSON object, it stores "appid" with setTitle and "downloadurl" with setChecksum. The local .png path goes in with setSize, and the .jpg path goes in with setFileName. ContentItem.getId returns the title field. The fragment passes getTitle to the package manager to launch or check installs, and it treats getChecksum as the URL to open or test for "http". BitmapLoadTask reads getSize as the secondary thumbnail file. Nothing here is a real title, checksum or size. I'm renaming the field and accessor pairs to appId, downloadUrl and iconFileName instead of adding new fields next to the old ones. Two names for the same data would keep the confusion alive.

The loader is one of several callers. ContentItem, BitmapLoadTask and AppListFragment all have to change together. Any remaining caller of getTitle, getChecksum or getSize elsewhere still needs a search. Behavior has to stay the same in two places. A null or empty download URL still falls back to a market link. getId still returns the app id, so the .jpg and .png names still come from it. A test should parse a sample entry and check that getAppId, getDownloadUrl, getIconFileName and getId return the expected values.